The thread controller exposes the same few operations under many names. There are about a dozen names for queueing work, two for delayed scheduling, six for the wrong-thread check, two for "am I on this thread" and two for getting the deferrer. Callers pick names at random, so the code is hard to read and hard to search, and it is unclear whether the names differ in meaning. They do not. I want one name per operation, with every caller using it and the behaviour left as it is. That includes the wrong-thread check, which reports to the crash log and does not throw.

Today ThreadController has real methods and a layer of aliases over them. isBusy() just returns isCurrentThread(). getQueue() returns the same deferrer as the existing deferrer getter. prepare(), assertThread(), requireCurrent(), check() and verify() all delegate to checkThread(), which records an IllegalStateException through Crashlytics when called off the controller's thread. execute, runFunction, submit, enqueue, runLater, invokeLater, postToUi, postAction, queueEvent, add, postCallback, postNow and attachStage, each in a Function0 and a Task2 form, all forward to post(). postDelayed forwards to schedule(). None of them adds anything.

The name isBusy is misleading. Its doc says it is true while the caller runs on the controller's thread, yet "busy" suggests the queue has pending work. Callers such as CompositeTask and LocationSelector use it to decide whether to wrap a task in a DeferredTask or to copy the main info. Calling isCurrentThread() there says what is actually tested. The comments about a controller being "busy" or "idle" near those call sites probably deserve another look later. The logic itself does not change.

For the check I keep the single body under prepare() and drop checkThread() with all its other aliases. One of the existing names has to survive, and prepare is the one I am keeping. It keeps reporting rather than throwing, because the doc comment states that a wrong-thread call should show up in the crash log while the app goes on. For queueing I keep post(). For delays I keep schedule(), and the Task2 overload still wraps the runnable and delegates to the Function0 form. I am not adding a deprecation period. These are final methods with no behaviour of their own, so migrating every caller in one step is simpler than keeping shims around.

All callers have to move. That means AppController's execute/runFunction going to post and postDelayed going to schedule, LandscapeImportTask's invokeLater, LandscapeInfoCollection's checkThread and assertThread, and the changeLandscape check through PlatformUtils.getSharedFactory(), which probably returns a ThreadController too. Other files that use getQueue, submit, enqueue and the rest still need a search. The compiler will catch any I miss, since the removed methods are public and final. One case needs care: a lambda passed to post, such as the pauseStage call, must still resolve unambiguously between the Function0 and Task2 overloads. That is the same overload pair the aliases had, so it should behave the same.

A test should confirm that post still queues work through the deferrer and runs it on the controller's thread. It should confirm that schedule with a Task2 runs after the delay and outside the queue, so flush() does not hurry it. It should also confirm that prepare() records an exception when called off-thread, records nothing on-thread, and never throws. For the CompositeTask and LocationSelector branches, a check that the copy and DeferredTask decisions depend on isCurrentThread() would pin down that the rename left their behaviour the same.